The reciter-picker test is unreliable. It waits for an offline-download label and assumes a default reciter that may not be current. It also uses substring matches that can hit the wrong nodes. It should start from a known reciter, check that the current choice is filtered out by search, and confirm that the new pick is saved.

At present `pickingAReciterIsSaved` opens the reader at 1:1 and waits for the download text "تنزيل للاستماع دون اتصال". Its only link to reciters is an implied default. After searching "منشاوي" it asserts that no node contains "الحصري" as a substring, then clicks the Minshawi entry by substring. If the stored reciter is anything other than Husary, or the screen shows that name somewhere else, the assertion proves nothing or fails for the wrong reason. The substring click on "محمد صديق المنشاوي" can also match the header once Minshawi is chosen. So the test depends on ambient state.

I'll seed `reciterId = "ar.husary"` through `app.settings.update` inside `runBlocking` before opening the reader. Then I'll wait for the exact header "القارئ: محمود خليل الحصري". After the search, I'll assert that the checked row "✓ محمود خليل الحصري" is gone, and click the Minshawi row by exact text. The test then pins down two things: the current reciter is filtered out by search, and `settings().reciterId` becomes "ar.minshawi" while the header updates.